When someone plays another user's video in the open-fans player, the share sheet offers Report but not Block, and a separate More button offers Report, Block and Cancel. The same actions sit in two places. On another's video the More button should not show. Its share sheet should hold Share to, Report and Block, and tapping Report there should still open the report page.

Today the watch test for another's video clicks share and checks only that the sheet has "Share to" and "Report", then dismisses it. It then clicks aofp_iv_more, expects a dialog with Report, Block and Cancel, and taps Report in that dialog to reach ReportActivity. So More is visible for videos the viewer does not own, and Block can only be reached through it. I want the share sheet to carry the report and block actions itself, and More to stay hidden on other people's videos. Whether More still appears on one's own videos needs a look in the player code. I am keeping it there rather than dropping it everywhere.

The test should show that aofp_iv_more is not shown, using isShown(). It should check that the share dialog contains all of "Share to", "Report" and "Block". Then it taps Report inside that same dialog and expects the next started activity's class name to end with ReportActivity. Since Report is now tapped in the share sheet, the old dismiss call and the lookup of the More dialog both go away.